On the signature photo screen, photos that were never synced (left CREATED) are sent again when the screen opens. Until their upload completes they are missing from the list. If that re-upload fails or the user cancels it, they never come back. The photo vanishes from the screen, and the user may not realise it was lost or needs retaking. When a re-upload fails or is cancelled, the photo should reappear in the list as it was before, so the user still sees it and can act on it.

On setup the presenter calls uploadAttachments(notSyncedPhotos) and relies on each upload's complete event to add the photo back into signaturePhotos. The overrides of mediaErrorEvent and mediaCanceledEvent handle events for this presenter's uploads. They remove the UUID from photoUUIDs, recompute isUploading and hide the progress, but they never restore anything. A re-sent photo whose upload errors or is cancelled is therefore gone from signaturePhotos for good. Nothing in the presenter remembers what it took out.

I want to keep the original MediaDomain objects for the re-sent photos in a presenter-level list, filled at the moment they are handed to uploadAttachments. In both the error and cancel branches I look up the event's UUID (itemUUID for errors, mLocalUUID for cancels) against each kept photo's mLocalUUID. If one matches, I add that original back to signaturePhotos and call handleAttachmentsResult so the view refreshes. Putting back the stored object, not something built from the event, keeps the photo exactly as it was.

Photos the user takes fresh are not in the kept list, so failures on them still only hide the progress, as today. A UUID that is null or doesn't match does nothing. I am not pruning the kept list on success. A repeated error event for the same UUID could add a duplicate, so that probably deserves a look. Tests should cover a re-sent photo that fails and one that is cancelled, and check both reappear unchanged. They should also check that a fresh photo's failure adds nothing.